The finding bottom sheet no longer compiles: the item composable it delegates to now names its callbacks onCancelClick, onUrgentClick, onMultipleRequestButtonClick and onMelveRixConfirmClick, but the sheet still passes them under the old names. The sheet should build again with every click (cancel, urgent trip, multiple request, MelveRix confirm) reaching the same handlers. Dead leftovers in the file should go too.

FindingContent forwards its own handlers (onCancelButtonClick, onUrgentTripClick, onMultipleRequestClick, onMelveRixRequestClick) to the item content under named arguments that are now stale. The callee is probably FindingItemContent, which already uses onMultipleRequestButtonClick, onUrgentClick and onMelveRixConfirmClick internally. I only rename the argument labels at this call site. FindingContent's own parameter names stay as they are, so FindingBottomSheetContent and its callers need no change. The other arguments I pass (onDiscountsInfoClick, onPriceDescriptionClick, onMelveRixExpandToggle, isGarmeLiaVisible, bidListState and the rest) keep their names. I still need to check them against the callee's current signature, because a missed rename is a compile error, not a silent fallback.

The private BidSuggestionMode enum has no remaining use here, so I delete it instead of leaving dead code. I also need the LoadingItem import from bnpl.presentation.transaction. It is unclear why that package is the source, so I'll check that it resolves to the intended type. No behaviour should change. A test, or a quick UI check, should confirm that each button still fires its own original handler: cancel, urgent, multiple request and MelveRix confirm. Swapped wiring would still compile, so a clean build alone doesn't prove it.